When MainActivity receives a link, whether at launch or through onNewIntent while it is already running, nothing opens. The view model keeps only the latest intent and never acts on it. A link such as "selvovo://app/rating" should bring up the matching screen, here the rating host, in the running activity. If start-up has not finished yet, the link should be held and not lost. Today the rating screen can only be reached by sending the start's navigation command directly, so real links from outside the app do nothing.

Right now DeepLinkViewModel.dispatch treats IntentAction and NewIntentAction the same way. Each one stores action.intent in a public pendingIntent property with a private setter, and a later intent overwrites an earlier one. I can find nothing in this class that reads pendingIntent and turns it into navigation, so the intent simply sits there. The rating test gets around this by sending NavigateTo(DeepLinkScreen(RatingLink().destination())) straight into mainMediator, which means it tests the navigation and not the link.

The start-up component, AppStartup2, already has a suspending handleIntent that sends that kind of command. It probably also holds a link while a launch is still pending. I want the view model to give each intent to it. I could keep pendingIntent and have the activity read it after start-up, but then I would be rebuilding queueing that the start already does. So I am dropping the property and adding AppStartup2 to Dependencies as launchDelegate. Both intent actions will launch a coroutine in viewModelScope that calls deps.launchDelegate.handleIntent(action.intent). handleIntent suspends, and dispatch is not a suspend function, so it needs the launch. I am also updating the class KDoc to say that intents now go to the start.

Because Dependencies gets a new constructor parameter, SwitchingProvider has to pass one in. moduleComponent.lobbyState, cast to AppStartup2, looks like the right instance. It still needs a check that this is the same AppStartup2 the start-up run uses, or links could end up queued somewhere that never gets drained. I also need to look for any other code that reads pendingIntent, because removing it will break that code at compile time. Since each intent now starts its own coroutine, two intents that arrive close together each get a call. I am assuming handleIntent copes with that, including while a launch is pending, and that should be checked.

The test needs to go through the real route. In the rating test I will build an ACTION_VIEW intent for "selvovo://app/rating", set the app's package on it, and assert that packageManager resolves it to an activity. Then I will send it with controller.newIntent and wait until HostRatingFragment shows RatingListFragment with two tab pages. That covers the manifest filter, onNewIntent, the view model, and the start in one test.